The lesson step pager can display the literal word "null" in place of real content. This happens in the step header when section info is missing, in the step description when a step has no texts, and in the section name when no lesson section is given. Missing values should show as empty instead, so learners never see "null".

The header text for non-materials steps interpolates sectionInfo?.sectionCurrStep and sectionInfo?.sectionTotalSteps directly into the string template. When sectionInfo is null, each safe call yields null and the template renders "null/null". The description has the same problem: descData comes from a chain of safe calls over step.texts, so it can be null, and calling toString() on it shows "null". The lessonSection argument, a nullable String passed into StepPagerContentStepPagerContentClosure2x1, also goes through toString(), so a missing section name becomes "null" in the header.

I'll use orEmpty() for descData and lessonSection, since both are nullable Strings. For the counter, I'll build the "curr/total" fragment inside sectionInfo?.let and then call orEmpty(), so a null sectionInfo drops the whole fragment. That is better than guarding each field separately, which would still leave a stray "/". With no sectionInfo, the header still shows the section name, the separator and the step label, just without the numbers. Tests should cover three cases: null sectionInfo, a step with null texts, and a null lessonSection. In each, the rendered text should contain no "null".